The blur pass in the video engine's blur processor no longer compiles against the shared rendering utilities. The FBO pool, the blur instruction, the size type and the sampling-bounds type have all been reworked elsewhere, and the processor still uses their old method and field names. The processor needs to build against the current APIs and produce exactly the same output: the same ping-pong passes, shrinking step sizes, uniforms and final-pass transform. Until it does, the engine can't be built, and other modules already moved to the new shapes (compositor, blender) can't ship.

Today the processor takes one FBO from the pool and pairs it with outputFbo. Each iteration runs a horizontal pass into the pooled FBO, then a vertical pass into outputFbo, and each pass reads the previous pass's texture. The step is the instruction's radius divided by (iteration + 1), expressed as a fraction of the viewport width or height. The real renderTransform is applied only when passIndex reaches iterations * 2; every other pass uses an identity Matrix4f. When the loop ends, the pooled FBO goes back to the pool. None of that logic is wrong. The code simply refers to names that no longer exist: the pool's acquire and release, the instruction's iterations and radius, Size's width() and height() methods, and the bounds' minX/minY/maxX/maxY accessors.

The fix is a straight translation to the new names. The pool now hands out a batch through obtainMany and takes it back through recycleAll. The instruction exposes blurPasses and maxStepPixels, with the same meaning as before. Size exposes width and height as properties. The sampling bounds are read through left, top, right and bottom. I considered keeping thin adapter extensions with the old names so this file stays untouched. But the compositor and blender are already being moved to the new names directly, so adapters would only leave two vocabularies in the codebase.

The one mapping I want to check carefully is the bounds. minY becoming top and maxY becoming bottom is only correct if the bounds keep top ≤ bottom in the coordinate space the shader expects. That is probably the case for a RectF-style type, but I'll confirm where samplingBounds is built, because a flip would clamp sampling to an empty or inverted region. Step sizes are still float divided by an integer dimension, so no integer truncation creeps in. Zero blurPasses still draws nothing and leaves outputFbo untouched, as the comment says.

Other call sites of the old pool and size names already follow, including the compositor's pool construction, the blender and ProcessorsUtils. I should also check how the renamed instruction fields are populated upstream. A test should pin down several things:
- the number of passes for a given blurPasses;
- that only the last pass gets renderTransform;
- that the step for maxStepPixels 8 goes 8, 4, then about 2.67;
- that the bounds uniforms carry left/top and right/bottom;
- that the pooled FBO is returned to the pool after the blur.